The APK download manager is hard to read and easy to misuse. The concurrency limit on downloads sits behind a constant whose name suggests a version number, so the status checks that compare the running count against it look wrong. Android flags, intent actions and toast lengths appear as raw numbers or strings, task ids are boxed by hand, and some names say nothing. On the ad side, tapping an ad whose APK is already downloaded, or whose app is already installed, does not install or open it. I want this code to say what it means, and I want those taps to install or launch as expected.

Right now the status reconciliation in this manager decides a queued task (status 1) is effectively finished when `DownloadRegistry.getRunningCount()` is below `DownloadConfig.MIN_VERSION`. The same constant sizes the fixed thread pool in `DownloadTask`, and the comment there says it caps how many downloads run at once. So the value is a running-task limit, and the name hides that. I'm renaming it to `MAX_RUNNING_TASKS` and updating every reader: this manager, the executor in `DownloadTask`, and the loop in `DownloadStatusTest` that fills the registry up to the limit. Any other reference has to follow, or the build breaks, which at least makes a missed one easy to find.

Next are the magic values. `8192` passed to `getApplicationInfo` becomes `PackageManager.MATCH_UNINSTALLED_PACKAGES`. The toast duration `0` becomes `Toast.LENGTH_SHORT`. The raw view action becomes `Intent.ACTION_VIEW`, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the launcher category string becomes `Intent.CATEGORY_LAUNCHER`. Each constant has the same value as the literal it replaces, so behaviour on devices doesn't change. Compile-time constants are inlined, so older devices aren't affected either. The project does need a compile SDK that defines `MATCH_UNINSTALLED_PACKAGES`, and that still needs a look.

The `Long.valueOf(info.getTaskId())` wrapping at every `DownloadRegistry` call is noise, since autoboxing does the same thing. `DownloadStarter` now passes `model.campaignId` straight to `setTaskId` instead of parsing it through a string. One thing to check before dropping the wrapping: how `register`, `getTask` and `unregister` are overloaded. `register` also takes a `DownloadInfo`, and `unregisterByPackage` takes a package string. Neither should capture a primitive long, but if some overload takes `long` and another takes `Long`, resolution could pick a different one than before.

There are small logic simplifications too. `isResume` is already defined as `isResume && task != null`, so `(task == null) || (task != null && isResume)` reduces to `task == null || isResume` with identical truth values. `launchApp` builds an empty `Intent` and then overwrites it with `getLaunchIntentForPackage`; I'll declare it once from that call, and the null check stays. `getAllTasks` gets a typed `ArrayList<DownloadInfo>` instead of a raw one. `istr` and `vers` become `started` and `versionCode`. The receiver's `isexist` and `localAppInfo` become `exists` and `info` in the same spirit.

The one real behaviour fix is in `DownloadStarter`. For status 4 (downloaded), a tap called `startTask`, and for status 5 (installed), it called `stopTask`. Neither matches what the user expects. They should call `installApk` and `launchApp` on the manager, which exist here for exactly those cases. The status 5 branch keeps the open report and tracking pings before launching. The unneeded `(Map) null` cast goes, along with the `Map` import.

For tests, the existing status test should still pass with the renamed constant. It fills the registry with exactly `MAX_RUNNING_TASKS` tasks, so the "running count below limit" branch is not taken for the queued task and its status stays as it was. I'd add starter tests that pin the routing: a status 4 ad should fire an install intent for the APK path with `FLAG_ACTIVITY_NEW_TASK`, and a status 5 ad should start the package's launch intent. They should also cover no activity starting when the package has no launch intent, and the "file not found" toast when the APK is missing.